The predKalendarAnketa table is defined twice: once in the basic table package and once in the survey (anketa) package. The two descriptions of columns, primary key and foreign keys to kalendarAnketa and kompIzvPredAkGod have to be kept in sync by hand, and any drift means code using the basic class sees a different schema than the survey screens. I want a single definition of predKalendarAnketa, the one the survey screens already use. Existing code that refers to the basic class should keep compiling and should get exactly that definition.

Today the basic PredKalendarAnketaTable builds the whole table itself in its constructor. It sets the name "predKalendarAnketa" and adds eight DbFields: sifVU, akGodina, sifPred, rbrIzvedba, rbrElUstNast, rbrKompIzvPred and sifAnketa, all non-null numerics, plus a nullable CHAR oznElustNast. The first seven form the primary key. It also declares two foreign keys. One goes to kalendarAnketa and maps sifVU to sifOrgJed, along with sifAnketa, akGodina, oznElustNast and rbrElUstNast. The other goes to kompIzvPredAkGod on sifPred, rbrIzvedba, rbrKompIzvPred, akGodina and rbrElUstNast. The survey package has its own isvu.db.table.anketa.PredKalendarAnketaTable for the same table, so the schema is written out in two places.

The simplest way to have one source of truth is to make the basic class an empty subclass of the anketa one. The basic class name stays, so callers that construct it or reference its type still compile. Its constructor and the Types, DbField, DbTable, ForeignKey and KeyPair imports go away, since the superclass does that work. I considered the opposite direction, with anketa extending basic, but the task wants the survey screens' table to be authoritative. Deleting the basic class would force edits at every reference. A subclass keeps this change to one file.

The risk is that the anketa definition may not match the one I'm removing. It might use different field lengths or format masks, or a different nullability for oznElustNast. The sifVU→sifOrgJed mapping and the foreign-key names fkPredKalendarAnketaKalendarAnketa and fkPredKalendarAnketaKompIzvPredAkGod might also differ. I still need to compare the anketa class against these lines before relying on it. Anything that introspects the basic table, such as DDL generation, schema comparison or generic CRUD, will pick up whatever the anketa class declares. Code that checks getClass() for equality rather than instanceof might also behave differently and needs a look. The anketa class also has to be public, non-final and have an accessible no-arg constructor for this to compile. I rewrite the Javadoc so it no longer lists the columns itself and instead says the definition comes from the survey screens' table.

A test should build the basic PredKalendarAnketaTable and check that it matches a fresh anketa instance. It should compare the table name, the ordered list of fields with their types and nullability, the primary key columns, and each foreign key's name, target table and key pairs. Ideally it also asserts the specific pairs described here, such as sifVU mapping to sifOrgJed, so that any accidental change to the shared definition shows up.